The theme adapter still points at the old package homes for the preference store and the theme drawable data. Those classes now live in packages named storage and themes, so the adapter no longer compiles against the rest of the project. It should build again and keep storing and reading the chosen theme exactly as it does today.

ThemeAdapter holds a PreferenceStore field, a public ThemeDrawableProvider, and a public list of ThemeEntry, all referred to by fully qualified names under prefs and themedata. The shared classes have moved. The new picker dialog already imports themes.ThemeDrawableProvider and themes.ThemeEntry, and the themes test imports themes.ThemeDrawableProvider, so the adapter's qualified references are stale, and the move is probably the reason it fails to build. I am keeping the adapter's style of inline qualified names and changing only the package parts, to storage.PreferenceStore and themes.*. Switching to imports would be tidier, but it would widen the edit for no gain. The public fields keep their types apart from the package, so anything reading themeProvider or themeList probably only needs its own references checked.

Behaviour must not move. The adapter still opens the same named private preference file and still takes its list from getThemes(). I still need to look for any other leftover references to prefs or themedata. The themes test should pin down that picking image position 3 stores 62 under both the selected and unselected keys, and that the keyboard background follows that choice.